The zip helpers in DownloadUtility have several cleanup and correctness bugs. When building a new archive fails, the error path deletes the source archive instead of the half-written temporary one. Extracting with temporary names only renames the last file written, so every earlier file keeps its temporary name. Output streams can be left open if a write or flush throws. findApkInZip never closes the archive it opens. The newsmap check tests one path twice and never tests "/OPS/newsmap.xml". Failures should leave the caller's data intact, and each extracted file should end up with its final name.

In the archive-writing method, the catch block builds `file3` from `existingZip` and deletes it before rethrowing. That is backwards. The input archive is the thing the caller wants to keep, and the partial output at `extZip` is the leftover. The comment says the same wrong thing. I'll point `file3` at `extZip` and fix the comment, so a failure deletes only what this method created. The same block calls `zipOutputStream.flush()` and then `close()`. If the flush throws, the close never runs and the original throwable is replaced. Wrapping the close in a finally means the close always runs. If flush throws, that new exception still wins, which is acceptable on an error path that is already failing.

In `extractZip`, `finalEntryName` is overwritten on every entry. After the loop, `renameTempFiles(finalEntryName, ...)` runs once, and the comment itself admits it only sees the last path. With `extractWithTempName` set and more than one entry, every earlier file keeps its temporary name. Moving the rename call inside the loop would work, but it would rename files before the whole extraction had succeeded. I'd rather collect each written name in a `Vector<String>` and rename them all after the loop, which keeps "rename only after everything is written". Vector fits if the file already imports it; otherwise I need to add the import. With zero entries the list is empty and nothing gets renamed. Before, the code renamed the empty string `""` in that case, which was probably harmless but meaningless. I still need to check how `renameTempFiles` handles a path that was written without a temp name, since it now receives every path.

The per-entry write also needs tightening. The old order synced the file descriptor before flushing the buffered stream, so the sync could miss the buffered tail. I'll flush first, then sync, and put the close in a finally so a failed copy doesn't leak the descriptor. A name is recorded only after its close succeeds, so a file that failed mid-write never gets renamed. The catch paths return null as before, and the temp files already written stay on disk under temporary names.

`findApkInZip` opens a `ZipFile` and returns from the middle of the loop without closing it. Adding a try/finally around the enumeration closes it on every path. That includes returning the result of `extractApkEntry`, which runs before the finally, so the zip is still open while the entry is read. The outer catch still logs and returns null.

The newsmap check compares `/OEBPS/newsmap.xml` twice and never checks `/OPS/newsmap.xml`. Replacing one duplicate gives all four variants, leading slash or not, and OPS or OEBPS.

Tests should pin down each fix. A forced failure while writing must leave the source zip present and the temporary zip gone. A multi-entry zip extracted with temp names must leave every file under its final name. An archive with only `/OPS/newsmap.xml` must pass the check. `findApkInZip` should leave no handles open, which I can check by deleting or reopening the file afterwards.